When a PicturePreview is inflated or created without XML size or radius attributes, its thumbnails get zero width, zero height and no corner rounding. That happens even though the adapter has sensible defaults of its own. The view should fall back to the same 88 size and 8 radius the adapter uses, so that a bare PicturePreview shows usable thumbnails.

Right now the init block creates the PicturePreviewAdapter and calls readAttributes. It then copies imageViewWidth, imageViewHeight, imageRadius and the margins into the adapter unconditionally. The view fields start at 0, so when XML leaves those attributes out, the copy overwrites the adapter's own 88 and 8 with zeros, as the existing comment admits. The fix is to start imageViewWidth and imageViewHeight at 88 and imageRadius at 8 so they match the adapter. I'd rather do that than make the copy conditional or skip it. Changing the copy would need a sentinel to tell "unset" apart from an explicit 0, and the ordering comment depends on the copy running.

The margins stay at 0, which I assume matches the adapter, though that still needs a look. I also need to check that readAttributes uses the current field value as the fallback when it reads a missing attribute. If it passes a hard 0 instead, it would undo these defaults. The comment above readAttributes should be updated too. A test should build PicturePreview with null attrs and assert that the adapter reports imageWidth 88, imageHeight 88 and radius 8. It should also check that explicit XML values still win.